Several names in the upsell manager are misleading. The list of product ids sent with the order-tracking call is named like a typo of "order". The menu-lookup helper calls its id argument "menuItemDetails". A one-use local exists only to hold a profile key. These names slow down readers and invite mistakes. The code should read clearly while its behavior stays exactly the same.

In the order-tracking method, a single-element list built from the first item's id is stored in `mOder` and then passed to `AEPUtils.targetOrder`. The name reads as a misspelled "order", and the "m" prefix wrongly suggests a field. What the list holds is product ids, so `productIds` is the honest name. In the profile-parameters method, a final local `modalTrackKey` holds "talrino.yh.traffic.modalname" and is used once. Putting the literal straight into `profileParams.put` removes a line of indirection, and the key and value stay identical. I am not promoting it to a shared constant, because nothing else in this file uses it. `checkMenuByService` takes a `String menuItemDetails` that is really the id passed to `getMenuItemDetailById`. The name clashes with the `MenuDetails` response type, so I'm renaming it to `menuId`.

All three changes are local: a method parameter and two locals. No callers need updating, and all call arguments and string values stay the same. This goes alongside similar naming fixes in Constants, such as the misspelled threshold and save-option names. The code that references those renamed constants probably needs updating too and still needs checking. There is no behavior to pin down with a new test. The checks that matter are that the project compiles and that existing tests around upsell tracking and menu lookup still pass, including the requirement that the order has at least one item.